Creating a new supplier claims header fails. The INSERT statement the DAO builds is not valid SQL: it has a stray SELECT keyword inside the column list and table-qualified column names. The values bound also do not line up with the columns listed, and the status is never written. Separately, after a header is loaded, the "old" ORGU_ID and SUPP_ID values are never recorded, so later change detection on those columns is unreliable. Creating a header should write one correctly populated row, and loading should record every original value that gets compared later.

In the load path, each column read from the result set is normally followed by a call that copies it into an "old" field, such as setOldPrimaryKey and setOldCreatedDate. The comment there says the copies are kept so the code can tell what changed after the load. ORGU_ID and SUPP_ID are read into setOrguId and setSupplierId but never copied into old fields. Any later comparison of old against current for those two columns therefore starts from empty values. The fix follows the pattern of the neighbouring lines: right after each of those two reads, copy the loaded value into setOldOrguId and setOldSupplierId.

The insert for case 1 has two text faults. The fragment marked BaseDbDAOInsertSelect adds "SELECT " inside the parenthesised column list of an INSERT ... VALUES statement, which is a syntax error. The last two columns are written as sclh.SCLH_DATE_CLAIMED and sclh.SCLH_STATUS, but no alias called sclh exists in this statement. I want that fragment to add nothing, and I want the two columns named bare like the others. I am keeping the GEN-LINE marker and just emptying its text, rather than deleting the line, so the line stays marked as it is now.

The bigger problem is the parameter array. The column list has SCLH_ID, ORGU_ID, SUPP_ID, SCLH_CREATED, a doc-ref column, SCLH_TOT_QTY, SCLH_TOT_LINES, SCLH_TOT_VALUE, SCLH_DATE_CLAIMED and SCLH_STATUS. After the created date, the parameters jump straight to the total value and claimed date, and no status is bound. So the placeholders and values are out of step. I will bind null for SCLH_DOC_REF, SCLH_TOT_QTY and SCLH_TOT_LINES, which keeps the order matching the column list. I use nulls because the load and create code uses no accessors for those three columns, so the DAO probably has nothing to write there. That is worth confirming against the table's NOT NULL rules. For the status, I take the id from the status key by casting to SimplePrimaryKey, and bind null when there is no status, so a header without a status does not throw.

Some edge cases are still open. I need to check that the number of placeholders in the VALUES clause matches the ten columns, since the later part of that list needs a look. getTotalValue is wrapped as a Double, and the load comment says a NULL total comes back as 0.0, so a round trip will store zero, not NULL. I am not changing that here. The cast to SimplePrimaryKey assumes every status key is of that type. That should be checked wherever status keys are built. dto.setPersisted() is called before the statement runs, and that ordering stays as it is in this change.

A test should create a header with a status and a claimed date, then read it back. It should assert that the row exists, that ORGU_ID, SUPP_ID, the created and claimed dates, the total value and the status id round-trip, and that the doc-ref, quantity and lines columns are null. A second case should create a header with no status and confirm it stores NULL. A load test should assert that getOldOrguId and getOldSupplierId equal the loaded values.